When a driver saves an edit to a waybill's departure or sign-off from the "更多" menu on the send detail screen, that screen still shows the old data until it is reopened. After a saved edit it should reload the waybill, so the driver sees the new values straight away.

Today SendDetailActivity opens the transport edit pages with a plain startActivity and passes IS_EDIT and sendId. It never learns that the edit was saved. So when the driver returns, the detail view keeps the data it loaded before. The fix is to launch those pages through a StartActivityForResult launcher. On RESULT_OK the launcher calls mState.getSendDetail(sendId) again. A cancelled or backed-out edit triggers no reload. I also need to check that the edit pages actually call setResult(RESULT_OK) before they finish, because otherwise the reload never fires. I prefer this to refreshing in onResume, which would reload on every return, including from GPS or from picking a picture.

The SendTest case that saves a departure with new pictures now has to prove the reload. Once it is back on SendDetailActivity, it should wait until the screen shows the new end note number XH5990B. Only then should it check the recorded sendImgs request.